The supplier type in the challenge-input maps is named `getHmac`. That name is unclear, and it collides with several methods also called `getHmac`. Because every provider and the shared interface use it in their signatures, reading the code is hard. The supplier type should have a clear, descriptive name everywhere, and behaviour should stay the same.

In this class, `getChallengeInputEnvelope()` builds a fresh HashMap. It maps `values.getInput` keys to method references such as `this::getInput`, `this::valueOf` and `this::ChallengeInputEnvelope`. The value type is `getHmac<ChallengeInputEnvelope>`, which reads like a method call and not a functional type. The `hashCode` interface, the `values` provider and the signal-collecting `getInput` helper all use the same type. So I am renaming the type to `ChallengeSupplier` rather than keeping a local alias in one place.

Since the interface signature changes, every implementer has to switch at the same time. Otherwise the `@Override` no longer matches. Inside this method only the declared types change, and the keys and method references stay as they are. Nothing at runtime should differ. A test should call `getChallengeInputEnvelope()` on each provider and check two things: the key sets are unchanged, and each supplier still returns a new envelope.